The program privilege screen shows the wrong outcome for a call. A failed call is labelled successful, and the text beside the label comes from the wrong field. The screen should read its status, detail and JSON from the same recorded response fields the other debug screens use.

Today the fragment branches on `getStatus()` being empty. Inside that branch it shows "successful" when `hasError()` is true and fills the detail from `getErrorMessage()`, so the success label is inverted. Otherwise it pretty-prints `getBody()`. The comment above describes what the screen should do. With an empty remark it should show only the success status, adding the detail text only on success. With a non-empty remark it should show the response JSON after Gson re-serialises it. The calls don't match that description.

Rather than rearrange raw HTTP fields in each fragment, I'm adding domain-named accessors on `HttpResponseRecord`. `getRemark()` returns the error, `isSuccessful()` returns `!hasError()`, and `getDetail()` and `getJson()` both return the body. This fragment then reads exactly what the comment describes. `MyProgramDetailFragment` and `ProgramDetailFragment`, along with `HttpRequestRecord`, get the same treatment so the naming stays consistent. A test should pin down three cases. An empty remark on a successful response shows the successful label and the body as detail. An unsuccessful response shows the unsuccessful label. A non-empty remark shows the pretty-printed body.